The literal string "200" that marks a successful response is hard-coded separately in every network success callback across the app. Success checks should all come from one shared definition, so the rule cannot drift between screens and can change in one place.

Today the upload-success callback in UpImgUtils decides success with "200".equals(t.getCode()). On success it calls queryImgUpNum with the returned image URL, and otherwise it takes the failure branch. The same literal comparison appears in many activities and fragments, including CancelAccountActivity, BecomeManagerActivity, the order lists and the region dialog. If the backend's success code ever changes, or if a typo slips into one copy, that screen quietly treats good responses as failures. The network package is the natural home for the value, so I am pointing every check at HttpCode.okCode. I am not moving the check into BaseObserver. Call sites react differently to failure: some show a toast, some end paging, and this one only takes its failure branch. Centralising that behaviour would be a larger change than this one.

Behaviour must not change. okCode has to equal "200" exactly, and it has to be a String, so the existing constant-first equals call keeps handling a null code without throwing. Here that means adding the HttpCode import and replacing the literal. The comment about judging success by the response code string still applies. The other call sites need the same edit, and I should search for any remaining "200" literals, since the change spans more files than these. A small test should check that HttpCode.okCode equals "200" and that a null code is treated as failure.